When someone else is holding a book the viewer has lent out, tapping the borrow button on the book demand screen still tries to confirm a borrow. The owner cannot get the book back from that screen. In that state the button should send a recall request to the current holder and confirm when the request goes through.

Right now the click handler for R.id.tv_send_borrow always calls confirmBorrow(), whatever the button shows. From the wording I plan for the new comment, bindBorrowLog is what sets up this button. When the viewer's lent book is with another user, it probably marks the button with a recall tag. The click handler never checks that tag, so an owner in that state still gets the borrow confirmation. My plan is to read tvSendBorrow.getTag() and compare it against TAG_RECALL. On a match I call BookExchangeManager.getInstance(this).recallExchangeWithListener(bookId, recallListener). Otherwise the handler keeps calling confirmBorrow(). Keying off the tag means the decision matches the state bindBorrowLog actually set up, rather than working out ownership a second time in the handler. I still need to check that bindBorrowLog sets the tag, and clears it, with that same constant.

The server notifies the holder of the recall. So the listener only needs to show a "发起召回成功" toast in onSucceed. onFailed stays empty because I expect the request layer to already display a refusal, though I should confirm that. A test should pin down three things: a tagged button triggers the recall call with the right bookId, an untagged button still confirms a borrow, and a successful recall shows the toast.